The endless-section classes name the form parameter of their constructors inconsistently. In this class it is f_, and in sibling classes it is form. Readers of these classes, which are largely boilerplate, have to work out each time that it is the same root form that gets threaded through to super and to every child control. We want one descriptive parameter name used across all endless-section constructors, with no change in behaviour.

Both constructors of Endless__B1030__sid30__Endless9 take the owning form as f_. The String overload forwards it through this(...) with a null name array and then sets name to a one-element array. The String[] overload passes it to super and to each entry of subNode: the AttrRowCount and the three Attr controls for MinRows, MaxRows and CurrRow, then a Field__StandardCurrency. Sibling endless classes use form for the same parameter, so the name says nothing about its role, and it differs from class to class. I am renaming it to formRoot here and in the sibling classes so the shared pattern reads the same everywhere.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site is affected. I have to replace every use inside both constructor bodies, including the this(...) delegation and each subNode entry. A missed one would fail to compile, unless a field with that name exists, and that is worth checking. I keep the existing comments, because the ordering constraint on subNode positions 0 to 3 still holds and the null-name behaviour during super is unchanged. The ref numbers and the Field__StandardCurrency name array must stay exactly as they are. There is no new behaviour to test. The existing tests that build these sections should still pass, and it would help to pin down that subNode[0] through subNode[3] remain Attr instances with the same names.